The SDK session does not write the calls and requests it handles into the SDK's own log. That log is the one whose records are reported to the AIS log service. Each public call made during a session should produce a log event tied to the session and to the call's correlation id, and events should be numbered in order within the session. Support needs this trail to trace what a client actually did.

Today SessionCommand holds only the storage, the session timer, the photo timer, the API client and the settings. Nothing on it lets a caller record an event. GalmelorApiClient's 1055 handler already calls sessionCommand.logger. That handler is being moved to handleError, with its index taken from storage.nextEventId() and its status set to a session id. So the session has to own an EventLogger. I'll add it as a constructor parameter, not create it inside. That keeps it injectable and lets tests pass in a fake. Every place that constructs SessionCommand needs updating, probably the DI wiring and test fixtures. I still have to find them.

For ordinary events, execute calls logger.handleResponse. It passes the next event id, the current Date, storage.sessionId, the correlation id, isActive() as forceReport, and the request. addEvent is just an alias to execute, kept for callers that use that name. One open point: with no active session, storage.sessionId may be empty. The error path falls back to tempSessionId in that case, and I need to decide whether events should do the same. A test should check that successive calls get increasing indices, and that forceReport follows isActive().